Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, TextView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. The goal is to drop them everywhere, including in the address-list test, without changing any behaviour.

In the address-list test, RecGoodsAdrListActivityTest, two places fetch the RecyclerView with id rec_address and cast the result to RecyclerView. One is on the screen opened from home, and the other is on the picker activity whose calling activity is GoodsOrderActivity. The cast is probably there because the code predates the generic findViewById. Since the lookup now infers its return type from the assignment target, the cast adds nothing. I remove it and keep the explicit RecyclerView declaration, so the inferred type stays the same.

The same cleanup applies in the activities and the other tests. There I drop casts on field assignments such as recyclerView, emptyView and titleView, and on local variables. I leave casts alone where the call sits inside an expression with no typed target, for example passing the result of findViewById straight to row(...) or calling getText() on it. In those spots inference has nothing to go on, so the cast is still needed. No new test is needed. The existing assertions already check the address row text and that the picker finishes after a row is clicked, so they should keep passing unchanged.